Every caller of `fillWsCommonRequest` has to cast its result back to the request type it passed in. That is noisy. It also turns a wrong return type into a runtime `ClassCastException` instead of a compile error. The call should hand back the same type it was given, so callers can assign the result directly.

Right now `fillWsCommonRequest` returns a general request type. Each call site assigns the result and casts it back, for example `(OtpPageReqDT)` and `(ConfirmPaymentReqDT)` in `NewBillsPayment`. Comments elsewhere even say the cast relies on getting back the same object type. The contract lives only in those comments and casts. I plan to give the factory method a type parameter bounded by the common request type. It would accept a `T` and return that same `T`, so the compiler enforces what the comments promise. A wrapper or an overload per request type would spread the same duplication into the factory, so the generic signature is the smaller fix.

With that in place, every cast becomes redundant and can go. The comments that only justify the cast also go or get reworded. The notes that the returned object is what gets sent are still true and stay. That work covers this file, `VouchersPayment`, `Country` and the other activities and adapters, plus any caller I haven't touched yet, which still needs a look. Behaviour must not change. A test should check that the returned object is the same instance with its common fields filled.